The photo detail repository refers to a stream type and operators whose names are unclear (n_2, g, m) and do not match the RxJava Single the fetcher returns. This needs fixing so that loading a photo gallery's details builds against standard RxJava and emits a loading state followed by the converted details.

Right now getPhotoDetails in PhotoDetailRepository imports io.reactivex.n_2 and returns it. It calls g(photoDetailsViewStatesConverter) and then m() on the fetcher's result, and after that startWith(ResponseState.Loading) and the two compose calls. It is unclear what n_2, g and m are. The fetcher interface declares Single<PhotoDetailApiModel>, and the converter implements Converter<PhotoDetailApiModel, ResponseState<PhotoDetailsViewState>>, which probably works as an RxJava function. So the plain route is map with the converter, then toObservable, and the return type becomes Observable<ResponseState<PhotoDetailsViewState>>. PhotoDetailsApiFetcher's w_2 return type also has to become Single so that it matches the interface.

I can't keep the result a Single, because it has to emit Loading first and then the details, and a Single emits only one item. I keep startWith ahead of ErrorConverter and the scheduling transformer. That way the KDoc still holds: errors and scheduling apply to the Loading item too. A test should check that Loading comes first and Success comes second. It should check that a status code other than 1 gives Success(PhotoDetailsViewState.EMPTY), and that a backend error goes through ErrorConverter.